The Caesar applet code carries needless noise that makes it harder to read and maintain. The analyze button handler declares the analyzer under a base type and then has to cast it back to reach `setup`. The alphabet display's font style is given as a bare `0`. `cleanString` threads its result through three throwaway temporaries. I want these spots tidied into plain, direct code. Behaviour must stay exactly as it is: the same analyzer gets the same upper-cased ciphertext, the same font, and the same umlaut replacements.

Today `jButtonAnalyze_actionPerformed` builds a `CaesarAnalyzer`, stores it in a local typed as `AnalyzerFrame`, and immediately casts it back to `CaesarAnalyzer` to call `setup` with the upper-cased cipher text. Nothing else uses the variable, so both the wider type and the cast add nothing. I'll call `setup` directly on the new instance. A `CaesarAnalyzer` field would keep a reference around, but the current code keeps none. Once that is done, the `AnalyzerFrame` import is unused in this file and goes. The `KryptoApplet` handler has the same pattern and import, so I'll make the same change there for consistency.

The font call passes `0` as the style to `java.awt.Font`. That is the value of `Font.PLAIN`, so using the constant keeps the rendering the same and documents intent. I still need to check that `Font` resolves through the existing imports, since the constructor is written fully qualified here. `cleanString` can become one chained expression. The order stays ü, then ä, then ö, and each pattern is a single literal letter, so the regex semantics of `replaceAll` are unchanged.

None of this should alter behaviour, so the main risk is compilation, specifically the `Font` reference. A useful test would check that `cleanString` turns a string containing all three umlauts into the expected ae/oe/ue text. It should also confirm that analysis on mixed-case ciphertext still hands the analyzer the upper-cased text.